Several editing operations leave the map in an inconsistent state when something goes wrong partway through. If a legend cannot be turned into a style, the error is only printed, yet the legend is still stored, so the saved legend no longer matches what is drawn. If pasting cut features fails, for example into a layer built from a selection, the cut features are lost from their layer and the capture may point at stale features. Saving legends can leave the file open after a write error. Failures should be reported and leave data intact.

In setMapLayerLegend the work that builds a style from the legend sits in a try whose catch only prints the exception. Execution then falls through to mapLayerLeg.put, and probably to the change notification after it, so a legend that failed to apply is recorded as the layer's legend and gets written out by the legends file writer. The caller has no way to know. I want the catch to throw an IllegalArgumentException that wraps the cause, so nothing is stored or announced and the stored legend stays in step with the drawn style. I keep the printout and declare the exception in the signature. It is unchecked, so existing callers still compile, but they probably need a look to see whether they should show the error to the user.

The paste path is where the real data loss happens. For a cut, FeaturesClipboard.paste deletes the source features before it appends them to the destination. If addFeatures throws, the deletion has already happened. I am changing the clipboard so that on that failure it adds the cut features back to the source and keeps the new fids they get, so a later paste deletes the right features. copyFeaturesToMem also has to stop keeping a partial or stale copy. It should clear internalCopy first and rethrow, otherwise a cut could delete every selected feature and paste only some of them.

On the MapData side this means pasteFeatures can no longer release the capture only on success. Putting the features back changes their ids in the captured layer, which is the same shift a successful cut causes. So the release check, with its isCut, non-null capture and same-layer condition unchanged, moves into a finally around the paste call. The exception still propagates, so the 107 paste event is not sent when the paste fails. When the clipboard holds a copy rather than a cut, nothing was removed, and the capture stays as it is.

The legends writer opens a FileWriter and closes it only at the end of the happy path. A throw from toXml or from a write leaks the handle. I am wrapping the body in try/finally with close in the finally block. Output order and the skipping of null entries stay as they are.

A test should cut a point from a layer, paste it into a layer made from a selection, and expect the paste to throw. After that the source must still hold all of its original points and the capture must be gone. A follow-up paste into a normal layer must then move exactly the cut point, not some other feature.